The main screen's view field in MainActivity is called gaugeView, and the comments describe that screen as "the gauge". But the view draws the engine: the timer advances it and a turn is shown in rpm. It is not a gauge, so the name misleads anyone reading the activity's key and menu handling or its tests. The field and the wording in comments should call it the engine view everywhere, and the activity tests should refer to it by the new name. Behaviour must not change, and no screen or key handling should behave differently.

MainActivity keeps its main drawing surface, an xView, in a field named gaugeView. onCreate creates it and sets it as the content view. The timer Runnable invalidates it after each postDelayed. The BACK/MENU branch of the key handler, and the RESET_SETTINGS_ID case in the menu handler, switch back to it with setContentView and menu = 0. The comment on the menu field, and the comments in the key handler, call this state "the gauge". What the view actually shows is the engine turning, with gas setting the delay and about one turn per second shown as 60 rpm. So "gauge" is just a wrong name, and I want engineView instead.

This is a pure rename. I am renaming the field, not wrapping it or adding an alias. Anything left over under the old name would keep the confusion alive. The field is package-private, so it can be read from outside the activity. The test class reads it directly in several places: the startup check, the dirty-redraw loop, the BACK/MENU toggling, the settings save path, help navigation and the reset-settings dialog flow. All of those have to switch to activity.engineView or the tests won't compile. Any other code in the package that touches gaugeView probably needs a look too. I will also update the comments on menu and in onKeyDown so they say "engine view". I am leaving the Russian comments and the xView class name alone, since they don't use the wrong term.

The behaviour stays the same. The conditions in onKeyDown (menu != 0, menu != MENU_ID, SETTINGS_ID) are untouched, and so is the delay formula. The existing tests are enough to pin this down once they use the new name. They should check that the engine view is the shown content after start, after BACK from the menu, after MENU toggling, after saving settings, after leaving help and after reset-settings. They should also check that it becomes dirty on each timer tick.